The public `Pair` fields on ApkChannelEditor are named for the wrong parts of the APK. ApkDigester stores the signing block in `centralDirectory`, the central directory in `signature`, the EOCD record in `comment`, and the leading zip entries in `endRecord`. Anyone reading or extending the digest or channel code is misled about which byte range they are handling. Local names such as `byte_content` and `keyStr` are also vague.

I want each field and local named for what it actually holds. Behaviour must not change: the same digests, the same channel read and write, and the same `toString` output.

Right now ApkDigester splits the file into four sections and hands them to an ApkChannelEditor. The range from offset 0 up to the signing block offset goes into `endRecord`. The V2 signing block goes into `centralDirectory`. The range from `cdStartOffset` to `eocdOffset`, which is the central directory, goes into `signature`. The EOCD buffer and its offset go into `comment`. Every name except perhaps `comment` describes a different section from the one it holds. The digest loop already shows the confusion. It computes `cenDirLength` from the signing block's `remaining()` and `cenDirOffset` from the `signature` field. The code works, but only because each reader silently translates the names.

The cause is just naming, so the fix is a rename, not a restructure. I'll give ApkChannelEditor four fields in file order: `zipEntries`, `signingBlock`, `centralDirectory`, `eocd`. I considered keeping the old names and adding comments. But these are public fields read directly by the digester, so a comment would not help anyone reading a call site like `editor.signature.second()`. I also considered swapping what ApkDigester assigns so the old names become true. That would change what `toString` prints in each slot and what the digest loop reads, which is riskier than renaming.

Renaming the fields means updating every place that assigns or reads them. In ApkDigester that covers the four assignments and the `unpackPairs` call, which must read `signingBlock`. It also covers the lengths and offsets in the digest setup. `cenDirLength` becomes `signingBlockLength`, because that is what it measures. The EOCD offset plus 16 becomes `cdOffsetFieldOffset`, and the progress flags get names that match the sections they track. The locals `entry` and `endRecord` become `centralDirectory` and `zipEntries`. The fields are public, so other code that touches them still needs a look before I'm done.

`toString` needs care. It currently concatenates endRecord, centralDirectory, signature and comment, which hold zip entries, signing block, central directory and EOCD in that order. Under the new names the same objects come out in the same order as zipEntries, signingBlock, centralDirectory, eocd. The separator strings between them stay exactly as they are. So the printed output is identical, and only the source reads correctly.

While I'm in the file I'll tidy the obvious local noise without touching logic. `byte_content` in the write path becomes `channelBytes`. `keyStr` in `encrypt` and `decrypt` becomes `key`, because it is a byte array, not a string. The temporary `result` variables that are assigned and immediately returned get inlined. In ApkDigester the single-use `rw` mode string is passed straight to the `RandomAccessFile` constructor. None of this alters arguments, ordering or exception paths. The encoded string lookups keep their exact arguments.

A test should pin down that nothing observable moves. For a fixed signed APK, the digest from ApkDigester should equal the value it produced before. Writing a channel and reading it back should return the same string, both for an APK with no existing comment and for one with a comment. `toString` on an editor built by the digester should produce the same text as before. A check that `signingBlock` contains the pair id the digester looks for would also catch a future mix-up of the fields.